Activity request codes across the app are hard-coded integers: 4 for renaming the user, 5 for choosing knowledge points on the error-upload screen, and 6 for the QR scanner whose result lands in the main activity. Launchers and result handlers have to agree on these numbers by hand, so a mismatched number or a silent collision is easy to introduce. The codes should be defined in one shared place and referenced by name everywhere.

Right now SelectKnowledgePointsActivity.newInstance starts itself for result with a literal 5, and UpLoadErrorActivity.onActivityResult checks requestCode == 5 before reading the "para" JSON. The scanner is launched with 6 from ClassFragment and MeFragment through getActivity(), so MainActivity receives that result and tests requestCode == 6. UserInfoActivity pairs its launch of InputNameActivity with case 4. Nothing except the matching digits ties each launcher to its handler. Rather than adding a private constant to each class, which would still keep the pairs apart, I am pointing every site at Constant.ConstantCode in api.config. There UPLOAD_ERROR_REQUEST_CODE, REQUEST_CODE and USER_CHANGE_NAME take the place of 5, 6 and 4.

Both sides of each pair have to change together, or results get silently dropped. The comments that cite the numbers need rewording as well. I should check the existing values in ConstantCode to make sure the three names are distinct and that no other caller reuses them. If the values differ from the old literals, that is fine as long as every launcher and handler is switched. Because USER_CHANGE_NAME is used as a case label, it has to be a compile-time constant. A test should confirm that each launched code reaches the intended onActivityResult branch.